When sent push messages are removed from the stored queue, the queue is emptied and then rebuilt one message at a time, with a separate write each time. A failure partway through can lose unsent messages, and the rebuild costs many writes. Removing sent messages should rewrite the stored list once.

Right now the method turns each sent PushMessage into JSON and reads the stored list with getPushMessages. It then calls clearStoredMessages and calls addPushMessage again for every stored message that has no match in sentJson. Each of those calls is probably its own SharedPreferences write, so a large queue causes many writes. There is also a point in between where the stored list is empty or only half rebuilt, and an interruption there drops messages that were never sent. Matching by JSON with sentJson.remove stays as it is, because it deals with duplicates correctly: one sent copy removes exactly one stored copy.

Instead I collect the survivors in memory and write them once, putting gson.toJson(kept) under PUSH_MESSAGE_LIST with a single commit. That key and format probably match what getPushMessages reads, which I still need to check. A test should cover duplicate messages where only one copy is sent, the case where every message is sent (an empty list is written), and that the order of the kept messages does not change.